The leaderboard adapter keeps its own helper for turning a plural metric unit such as "Steps" into its singular form. That logic should be a shared string utility other screens can reuse. The adapter's singular-unit text must render exactly as before.

Today, when `totalScores` is 0 or 1, both the team row (`tvUserCorporate`) and the user row (`tvUnit`) build the singular unit with `metricText?.let { removeTrailingS(it) } ?: "Step"`. This relies on an adapter-scoped `removeTrailingS` that takes the string as an argument. That ties the rule to this class, so other code that needs the same singularisation would have to copy it. I am moving `removeTrailingS` into a shared place as a `String` extension. Each call site then becomes `metricText?.removeTrailingS() ?: "Step"`, which also drops the `let` wrapper.

Behaviour has to stay identical. A null `metricText` still falls back to "Step". The `<= 1` threshold and the plural branch (`metricText ?: "Steps"`) stay untouched. The old adapter helper should probably be deleted so there is only one definition, and any other callers need a look. Tests should pin down the extension on a value ending in "s", on one that does not, and on an empty string. They should also check that the adapter gives "Step" for a null metric at counts 0 and 1.